The stabilization and radiation feature classes each name the same lifecycle callbacks differently. One class has getChildFeatures, another getSubFeatures, another getEnabledHandlers or getDomainFeatures. The same goes for the equation, finalize, dependency, default, group, parameter and option hooks. Nobody can tell that these methods play the same role, and the framework cannot call them through one shared contract. I want every feature to implement the same callback names: getModelHooks, getPhysicsHooks, getFeatureHooks, defineEquations, finish, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The behaviour of each feature must not change.

In this heat consistent stabilization feature the callbacks carry names of their own. getChildFeatures returns an empty ModelHook array. getChildModels returns an empty PhysicsHook array. getSelfList returns the feature itself as its only FeatureHook. defineWeakContributions adds the crosswind and streamline terms when the feature is active. finalizeFeature and setOptionalDefaults are empty. setDependencies ties glim to heatCrosswindDiffusion. setDefaultValues sets crosswind to "0", streamline to "1" and glim to "0.01[K]/" plus helem. declareProperties adds the boolean specs, and declareOptions is empty. The mass transport, level set and surface radiation features do the same jobs under yet other names. A caller therefore cannot treat them alike.

The cause is inconsistency, not a logic error. So I keep every method body as it is and rename only the signatures to the shared vocabulary. The mapping goes: getChildFeatures to getModelHooks, getChildModels to getPhysicsHooks, getSelfList to getFeatureHooks, defineWeakContributions to defineEquations, finalizeFeature to finish, setDependencies to defineDependencies, setDefaultValues to setDefaults, setOptionalDefaults to defineGroups, declareProperties to defineParameters and declareOptions to defineOptions. defineVariables already carries the shared name and stays. I considered adding thin adapter methods that forward the old names to the new ones. That would keep the scattered names alive and double the surface, so a clean rename is better.

The rename has to happen in every implementing class together with the interfaces or abstract bases that declare these methods. That includes AbstractFeature, whatever declares getFeatureHooks as protected, and the ModelHook, PhysicsHook and FeatureHook types. Otherwise the renamed methods stop overriding anything and silently become dead code. This class has no @Override annotations, so the compiler will not catch a missed base-class rename here. That risk is the main edge case, and I should check the base signatures match exactly, including the PhysicsProp versus PhysicsFeature parameter in the hook getters. I also need to check whether any caller or reflection-based lookup still uses the old names.

A test should pin down observable behaviour. The framework must still invoke this feature's equation callback, so the crosswind and streamline contributions still appear when the feature is active. getFeatureHooks must still return the feature itself, and the default for glim must still be "0.01[K]/" plus the helem identifier. The glim dependency on heatCrosswindDiffusion must still hold. Building a model that uses the feature and comparing its generated equations and defaults with the current output would confirm nothing changed.